The settings row composable is hard to read and maintain. It sizes its container, back button and title through helpers with unclear names such as `h0_2.f`, `h0_2.d` and `x.f_2.e`, and draws the back button through `w0_2.a`. Nobody can tell at a glance what these do. I want the row to call the standard Compose layout, icon-button and text-unit APIs by name, the same way the sibling settings, result and rate screens are being cleaned up. The row must look and behave exactly as it does now: full width, 55 high, clickable, back icon on the left, 18-size title.

Today the row wraps `Modifier.Companion` in `h0_2.f(settingRowModifier, 0.0f, 1)` before adding the ripple click. It then fixes the height at 55 with `h0_2.g`. Inside, the back button's modifier goes through `h0_2.d(..., 0.0f, 1)` and then `h0_2.j(..., heightDP)`. The button itself is drawn by `w0_2.a` with `BackIcons.BackIcon`. The title is rendered by `p2_2.c` on a modifier again built with `h0_2.f`, with its size coming from `x.f_2.e(18)`. None of these names says what they do. The comment above the button call even explains the flag shifting in terms of "w0_2.a's first argument".

My reading is that `h0_2.f` and `h0_2.d` are the fill-max-width and fill-max-height modifiers. The trailing `1` is probably a defaults mask, so the `0.0f` is ignored and the effective fraction is 1. That makes `fillMaxWidth(..., 1.0f)` and `fillMaxHeight(..., 1.0f)` the faithful replacements, not a literal carry-over of `0.0f`. A zero fraction would collapse the row, so this detail is the main thing to get right. Likewise `x.f_2.e(18)` reads as the `sp` conversion, and `w0_2.a` takes the icon-button argument order: onClick, modifier, enabled, interaction source, content, composer, changed flags, defaults. I keep every argument and both flag expressions, `((flags >> 3) & 14) | 48` and `12`, exactly as they are. The parameter order must match for those bits to stay meaningful.

I deliberately leave `h0_2.g`, `h0_2.j`, `x.f_2.s`, `u0.e_2.b`, `p2_2.c` and `w.e_2.a` alone for now. Their mapping is less certain. Renaming them in the same pass would widen the risk without making the row any clearer to verify. The `w0_2` import becomes unused and goes away. The three named imports come in, and the button comment is reworded to refer to IconButton's first argument.

The same substitutions apply in the other screens that build rows this way: the settings screen, the result screen and the rate panel. Doing all of them together keeps the codebase consistent, and those files are changing alongside this one. Any further callers of `h0_2.f`, `h0_2.d` or `x.f_2.e` elsewhere in the project still need a look.

A test should pin down the visible layout rather than the calls. The row fills the parent's width, is 55 high and responds to clicks. The back button fills the row's height with its 1-unit start padding and fires `onClick`. The title fills the remaining width with a 10-unit start padding, in `z0.q_2.d` colour at 18sp. A screenshot comparison before and after would catch a wrong fraction or text size immediately.